The back-press exit confirmation in the navigation test only checks which button dismisses the dialog. It never checks what the dialog says. Now that the app's visible strings are Chinese, the test should also pin the prompt text, so that a wrong or untranslated prompt gets caught.

In NavigationRulesTest, the flow presses back on the navigation activity and takes the latest dialog from ShadowDialog. It clicks R.id.negativeButton, then asserts that the dialog is no longer showing and that the activity is not finishing. So the test would still pass if the dialog popped up with the wrong message. The companion guide test now waits for "游戏" instead of "Games", which tells me the UI strings are expected in Chinese. The exit prompt deserves the same check.

Before clicking, I'll read the dialog's R.id.title as a TextView and assert it equals "确定要退出吗？". This needs an android.widget.TextView import. Matching the literal is stricter than comparing against a string resource. It catches a wrong locale or the wrong string being bound, and that is the point here. Asserting before the click matters, because the view is read while the dialog is still up. I should still confirm that the dialog layout actually uses R.id.title for the prompt.